The room's right-hand game panel binding does not expose its views under the names its callers use: ivTigerSlotsCfg, ivFruitGame, ivLucyBoxGame, ivTurntable and ivVoting. The code that wires those game entry buttons cannot reach them, so it needs working accessors under those names.

ViewRoomRightGameBinding holds its views in generically named fields: imageView, secondImageView, imageButton, secondImageButton and thirdImageButton. It already has one alias in this style, getViewPKing, which returns pkGamingView. Callers ask for the game views by their purpose, so nothing links those names to the fields. I could rename the fields, but anything that already reads imageView or secondImageButton would then break. Adding @NonNull getters, the same way getViewPKing does it, leaves the fields alone and gives callers the names they expect. The DialogCpReceiveBinding getters are added the same way.

The risky part is the pairing. Tiger slots goes to secondImageView, fruit to imageView, lucky box to imageButton, turntable to thirdImageButton and voting to secondImageButton. Nothing in the names shows these pairings are right, so I still need to check each one against the layout. The return types have to match the fields: two are ImageView and three are QMUIAlphaImageButton. I also need to confirm that androidx.annotation.NonNull is imported in this file. A test should inflate or bind the layout and assert that each getter returns the same instance as its field, and that the instance is the expected view.